The beaver entity class is hard to read because several methods use single-letter local names with no meaning. `attackEntityFrom` takes parameters called `i` and `j`. The log-seeking and gnawing methods store neighbouring block IDs in `l`, `m`, `n` and `o`. The dam-length code keeps its per-side run lengths in an array `a` indexed by `b`. Anyone changing the beaver's movement or gnawing has to work out which letter means which direction. Please give these locals and parameters descriptive names. In-game behaviour must stay exactly the same.

Today `attackEntityFrom(DamageSource i, int j)` checks `i.damageType` against the "inWall" literal and otherwise passes `i` and `j` on to the superclass. In the two block-scanning methods, the floored position goes into `i`, `j` and `k`, which are fine as coordinates. The four neighbour lookups land in `l`, `m`, `n` and `o`, though. The first method reads blocks 3 away on the axes and the second reads blocks 1 away. Both then test those IDs against `Block.wood.blockID` in a fixed order: +X, -X, +Z, -Z. Further down, the dam code builds `a[] = {lengthPosX, lengthNegX, lengthPosZ, lengthNegZ}` and walks it with `b` to find `maxlength`.

The problem is purely readability. Most of these names carry no meaning. Worse, `i` and `j` mean the damage source and the amount in one method, and x and y block coordinates a few hundred lines later. In the scanning methods, a reader has to count back to the assignments to learn that `n` is +Z. The branch bodies already spell out the directions, through offsets like `posX + 3` and `posZ - 1`. So the letters make it harder to check that each condition matches its body.

For the override parameters I'm using `par1DamageSource` and `par2`. I'm choosing these over something like `source` and `amount` because they probably match how the superclass and the other overrides in the project name these parameters. That keeps the override easy to compare against the base method. For the neighbour IDs I'm using `blockPosX`, `blockNegX`, `blockPosZ` and `blockNegZ`. These follow the `lengthPosX`/`lengthNegX` naming the dam code already uses, so all three places describe directions the same way. The array becomes `lengths` and the loop index becomes `side`, since each element is one side's run length. I'm leaving `i`, `j` and `k` in the scanning methods alone. They are conventional coordinate names and are used heavily in the offset arithmetic.

This has to stay a rename and nothing more. The declaration order and the if/else-if chains stay as they are, so the +X, -X, +Z, -Z priority is kept. The existing comments say the first log found wins, and that on ties the first side in that order is taken. Both remain true only if nothing is reordered. The `damageType == "inWall"` test and the motion arithmetic in each branch must come through character-for-character apart from the renamed identifiers. Also, the scanning methods' `blockPosX` and similar names must not clash with any field of the same name. I should check the class and its superclasses for that, because a field would be shadowed and could confuse later readers.

Each rename is local to its method, and `attackEntityFrom` keeps its signature types. No callers or other files need to change. I only need to be thorough within each method. Every use of `l`, `m`, `n`, `o`, `a` and `b` must be replaced. A missed one would either fail to compile or, worse, silently resolve to an outer `i`-style name.

A test here would pin down behaviour rather than names. Suffocation damage ("inWall") must still be rejected, and other damage must still reach the superclass with the same amount. A log placed 3 blocks away on each axis in turn must produce the same motion as before. A log adjacent on each side must start gnawing and set `collectedWood`. Logs on several sides at once must still resolve to +X first. For the dam code, equal run lengths must still pick the first side in order.